The cash-out screen (OrderCarryCashActivity) lists orders and needs to let the user tick the rows to cash out. An order today cannot record whether its row is selected, so that selection state has nowhere to live while the list is shown.

OrderDetail is a Parcelable holder where every field is a String, with none initialised and getters and setters that do no checks. Adding a field normally means touching the field list, the Parcel constructor and writeToParcel in the same order. The cash-out list needs a per-row selection flag. I could keep a separate set of selected positions in the adapter, but holding the flag on the item is simpler when the list is rebuilt or filtered.

So I add a plain boolean checked with isChecked and setChecked, and update the class comment, which claims every field is a String. The flag is view state: the server does not send it, so I keep it out of the Parcel constructor and writeToParcel. The catch is that a parcelled copy always arrives unchecked. A test should pin down that it defaults to false and survives a set and get.